Several branches of DispatchingFunction0 that deal with kotlinx.serialization objects go through opaque, unclear names (Zf.c_2, bg.b_2, bg.h_2, dg.b0_2.f, zf.n_2.e()) instead of the library's real types and calls. That makes the polymorphic descriptor branch, the first-element classifier branch and the descriptor hash branch hard to read, check and maintain. They should be written against the actual kotlinx.serialization API, with the same observable behaviour: the same descriptor, the same classifier and the same hash code.

Branch 22 casts target to Zf.c_2, builds a descriptor serialized under the name "kotlinx.serialization.Polymorphic", and passes it with the serializer's field a to bg.b_2. That call probably attaches the base class as context, so I am writing it as PolymorphicSerializer<*> with descriptor.withContext(polymorphicSerializer.baseClass). Branch 27 casts to bg.h_2 and calls dg.b0_2.f(descriptor, descriptor.k). Read the same way, that is PluginGeneratedSerialDescriptor hashing itself with its typeParameterDescriptors through hashCodeImpl. Branch 24 reads e() from the first list element. I am treating that as the element's classifier property, and I still need to check that zf.n_2 really exposes it under that name.

The cost is that hashCodeImpl and PluginGeneratedSerialDescriptor are internal to kotlinx.serialization. That forces a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in for InternalSerializationApi. I prefer that to keeping the unclear aliases, because the real names show what each branch does. The risk is that internal APIs can change between library versions, so the dependency version needs to be pinned and checked. The fd.b_2.t builder and the ActionDispatcher(…, 18) callback stay untouched. Other files that reference the old aliases probably need the same rewrite.

Edge cases stay as they are. Branch 24 still reads only the first element, so an empty list still throws IndexOutOfBoundsException. A target of the wrong type still fails with a ClassCastException. Tests should pin down four things. For branch 22, the descriptor's serial name and its captured context class should match the serializer's base class. For branch 27, the returned hash should equal the descriptor's own hashCode. For branch 24, the returned value should be the first element's classifier, and an empty list should still throw.